The small topic list cell's view holder has local names that mislead the reader. The inner clickable view is called smallDetailedItem, though it is the small topic item. The cell count that the width fit computes with Math.round is called flooredPreferredWidth. The image's layout parameters sit in an opaque llp1. Anyone reading the width logic or the click wiring is pointed the wrong way. These names should say what the values are, and they should match the sibling small detailed cell, which is getting the same cleanup. Layout and tap behaviour must not change at all.

In the Item class of this view holder, a field named smallDetailedItem holds the view found by R.id.small_topic_item. Its click listener hands taps on to itemView's listener. In the width calculation, preferredWidth is dWidth divided by HORIZONTAL_CELL_MIN_WIDTH. That value goes through Math.round and lands in flooredPreferredWidth. The absolute gap between the two becomes borderTolerance. It is clamped to 0.7 at the top, and a lower bound starting at 0.3 applies below. The cell width is then derived from these, bounded by the minimum and maximum width constants, and applied to lp.width. A local llp1 sets the image to a square 14dp smaller than the cell.

There is no functional problem here, only names that misdescribe what they hold. "floored" is simply wrong, because the value is rounded. A value like 3.79 becomes 4, not 3, and that is exactly why the tolerance is an absolute difference. smallDetailedItem looks like a copy from the small detailed holder. llp1 tells the reader nothing. The sibling SmallDetailedListSectionViewHolder runs the same arithmetic and is getting the same renames. I want the two to stay parallel so they can be compared side by side.

I will rename the field to smallTopicItem, the count to roundedPreferredWidth, and the layout params to imageParams. I considered switching to Math.floor so the old name would become true. That would change how many cells fit and how wide each one is, which is not what I am after. I also considered pulling the shared fit into a helper for both holders. That is a bigger move than a naming cleanup, so I am leaving the duplication alone for now.

The renamed field is public. Before renaming it I still need to check whether anything outside this class reads smallDetailedItem, probably nothing. Inside the class it is used where it is assigned in the constructor and where the click listener is attached in bind. Both must switch to the new name. The local renames have to cover every use in the width formula, in the numerator and in the divisor, so no stale reference is left behind.

Behaviour should be identical, so a test should check that the layout result does not move. For a few screen widths, the computed lp.width and the square image size should equal what they were before. Useful cases include the 1080 px example from the sibling holder and a width where the rounded count is 1, so the divisor is the tolerance alone. A tap on the inner small topic view should still reach itemView's click listener.